Several global fields in ApiConstants have names that misdescribe what they hold. The field holding the customer-service (kefu) login username is called USER_ADDRESS. Renaming it to say what it holds would stop readers misreading the chat-side logic in KefuActivity and the other kefu classes.

In KefuActivity, each incoming EMMessage is turned into a Config row, and the sender decides the side. If the message's getFrom() equals ApiConstants.USER_ADDRESS, the row's port is set to Config.LEVEL_ADVANCED. Otherwise it is set to LEVEL_BASIC. That field is assigned the username in the kefu login callback, so it holds a chat username, not any kind of address. The name invites someone to fill it with a postal or email value and silently break the side selection. I'll rename it to KEFU_USER_NAME and keep the logic exactly the same. I'll also update the explanatory comment that cites the field.

The rename has to reach every reader and writer. That means the login callback, KefuScrollListener, and the comment in KefuSendClickListener. I'm fixing the similar misnomers in the same pass: IS_PUSH_REGISTERED, which actually drives forced updates, and DEFAULT_COUNT, which is really the find meet_type. Nothing changes in behaviour, so the existing tests only need the new names. A useful test pins down that a message from the logged-in kefu username still gets LEVEL_ADVANCED and any other sender gets LEVEL_BASIC.